The feedback click handler builds the email body in a local named `sb`. That name reads like a StringBuilder, but the value is a plain concatenated String, which misleads readers. The local should be renamed to say what it holds, the feedback message text, and behaviour should stay the same. This is part of a wider pass to make local names describe their contents.

When both the description and the contact are non-empty, `FeedbackClickListener` concatenates them with labels and appends a separator plus `sa.getPackageName()`, so the recipient can tell which app sent the feedback. The result is stored in `sb` and passed as `android.intent.extra.TEXT` on a SEND intent, which is then opened through a chooser. The `sb` name suggests a StringBuilder that is never used. I'll rename the local to `feedback`. The value it holds does not change, so there is no reason to move to a StringBuilder or restructure the concatenation.

Only two references need updating: the declaration and the `putExtra` call. The message text, the intent action, the type, the extras and the chooser title all stay the same. The same cleanup is probably happening in other classes, for example `keyword` in the ad config callback. If a test exists, it should pin down that the TEXT extra still equals the exact labelled string with the package name after the dashes, and that no intent is sent when either field is empty.